Paging in the complaints list currently launches its fetch through an unclear helper call, `c4.a.a.a.a.R(activity.viewModel)`, to get a coroutine scope. That is hard to read and hard to trust. The fetch should run in the view model's own lifecycle scope, and the code should say so plainly. The same cleanup is wanted across the other screens that launch work this way.

When the next page is requested, the complaints activity increments `currentPage` and then passes a scope to `p3.a.a.a.g1.l.w0.i0` along with `Dispatchers.IO` and a `FetchComplaintsFetcher`. It gets that scope by calling `c4.a.a.a.a.R(activity.viewModel)`. A comment in the request-detail screen describes the same pattern as running "in the view model's scope", so the helper is probably just the view model's scope accessor under an unclear name. I'm replacing it with `activity.viewModel.viewModelScope` and importing `androidx.lifecycle.viewModelScope`. That states the intent directly, and cancellation still follows the view model being cleared.

I'm leaving the launch helper and its other arguments alone to keep this change narrow. The same substitution belongs in the search, request detail, complaint inputs, fine payment, notification, NOC/permit and taxi booking screens.

A test should check that paging still loads the next page of complaints, and that work launched through `viewModelScope` is cancelled once the view model is cleared.